Text sizes in our Compose screens are expressed in dp and converted to sp, but the codebase reaches that conversion in two different ways. Some screens call a plain helper with the dp as an argument. Others call a `toSp()` extension on `Dp`. The card-switch bottom sheet, passcode, pay-code, verification and card-management screens are all affected. We want one consistent way to write a dp-based font size or line height everywhere. That makes the code read the same across screens and leaves one place to reason about how fixed-size text is produced. The card-switch bottom sheet screen also shouldn't be part of the module's public surface.

Today the card switch bottom sheet and its item composables, `StoredValueCardItem` and `CreditCardItem`, set `fontSize` and `lineHeight` with calls like `dpToSp(14.dp)`. The passcode screen does the same. The pay-code, verify and credit-card-manage screens instead use `14.dp.toSp()`. `Dp.toSp()` on its own is a `Density` member in Compose, so a bare `toSp()` call is ambiguous in intent: depending on the receiver, it is either our own extension or the framework's density-scaled conversion. Mixing the two styles makes it unclear whether fixed-size text behaves identically on every screen.

I'm settling on a single extension form, `dpToSp()` on `Dp`, and converting every call site to it. The name is explicit and can't be confused with Compose's `Density.toSp`. It also keeps the receiver-first reading that the `toSp()` sites already use. I'm not keeping the free function, because both the free function and the extension would leave two spellings of the same idea. The helper definition itself probably needs to become an extension, and other files beyond these need the same sweep, so I'll search for remaining `dpToSp(` and `.toSp()` usages. While touching shared helpers, `noIndicationClickable` takes `enabled` instead of `enable`, matching Compose's clickable naming, so its callers change too. I'm also marking `CardSwitchBottomSheetScreen` as `internal`, since it's only meant to be used inside the module. I still need to check that nothing outside the module calls it.

The values themselves must not change: 16/24 for the title, 14/18 for the confirm text, 14/21 for item rows. A useful test renders one of these texts and asserts the resulting sp equals what the old helper produced for the same dp at a non-default font scale. That pins down that the conversion semantics are untouched by the rename.